The admin screens still cast their captured state holders to the unclear type x61 wherever they read or write a value. Readers cannot tell what x61 is, and the name differs from the MutableState type that neighbouring code already uses for the same objects. These casts should use the readable state type everywhere, with no change in behaviour.

In this admin pages lambda, several branches write through a cast to x61. Kind 4 stores b into a. Kind 6 stores c into b before it launches an AdminActionContinuation. Kind 7 clears d to null. The single-argument invoke stores the search text into b and then calls loadContacts. Elsewhere, for example in AdminProductsLambda, the same objects are already handled as MutableState and passed into AdminActionCallable. So x61 probably names the same state type under an unclear name. I will point every cast at MutableState and leave all branch logic, the order of calls and the arguments unchanged.

This only works if every object that reaches these casts really is a MutableState. Otherwise a ClassCastException would appear at runtime, so the construction sites need a look. The same rename has to be made across the other lambdas and callbacks that hold x61 fields or constructor parameters, such as StateActionLambda, VisibilityFlagAction and StateSetterLambda. After that, x61 should probably have no remaining users. A test should check that invoke with a search text updates the state and reloads page 1 of the contacts, and that kind 7 clears its state.